A progress task that has already finished, failed or been cancelled can flip back to running when a progress update or a child's start arrives from another thread at the same moment. An ended task must stay ended, so observers never see a completed task come back to life.

Right now `markRunning` and `setProgress` read `state` and then write it with no lock. `markRunning` moves PENDING to RUNNING. `setProgress` returns if `state.isEnded()`, and otherwise sets `done`, `total` and RUNNING. If the end path runs between that check and the write, the ended state is overwritten with RUNNING. The comment refers to "end", which suggests the ending code already synchronizes on the task. That still needs a look. If it does, taking the same monitor here makes each check-and-write atomic with respect to ending.

I keep `executor.fireUpdated` and the walk to `parent.markRunning()` outside the lock. Holding our monitor while notifying listeners or locking a parent could deadlock or block other threads. `markRunning` records whether it actually moved the task out of PENDING, so it only fires an update in that case. A test should end a task while another thread hammers `setProgress` and `markRunning`, then assert the state stays ended.